Loading fixed-width numeric tables through loadBytes is needlessly slow. The accumulated digit text is rebuilt as a fresh String on every loop iteration, so the cost grows with the table size squared. Loading should stay linear in the input size and give exactly the same bytes.

Today loadBytes reads the named text and copies every character except '\n' and '\r' into a StringBuffer called digits. It then sizes the result as digits.length() / width. Inside the parse loop it calls digits.toString() once per value before taking the width-sized substring, trimming it and parsing it. Each of those calls copies the whole buffer, so a large table does quadratic work and creates a lot of garbage. I will convert the buffer to a String once, right after the filtering loop, and take substrings from that String. I am renaming the buffer so the String can keep the name digits.

The behaviour is unchanged. The length division still truncates, so a trailing partial field is still ignored. The trim and Integer.parseInt still reject malformed fields as before. The cast to byte still wraps values above 127. A test should load a small multi-line table and check that the bytes are identical to before.